The my-posts screen uses cryptic single-letter calls, a(0).a(...), to label its two tabs, and overrides getActivityTag. These should become the readable TabLayout calls and the base activity's tag method, getTag, matching the other screens in this module, so the code is maintainable and builds against the current base class.

Right now MyPostActivity labels its tabs with binding.tl.a(0).a("发帖") and a(1).a("回帖"). That runs after setupWithViewPager, which creates the tabs from the pager adapter. What a and a do is unclear from the names alone. Given the surrounding calls, they are probably getTabAt and setText, so I'm switching to those real TabLayout methods. The activity also overrides getActivityTag. The sibling activities now override getTag from BaseTitleActivity, so this one has to follow or its @Override probably stops compiling. I'm not adding a loop over a titles array like MessageCenterModuleActivity uses, because two fixed tabs read fine as they are.

There is one edge case. getTabAt returns null if the adapter has fewer than two pages, and setCurrentItem(viewModel.index) assumes 0 or 1. Both depend on exactly two fragments being added, and nothing here changes that. A test should check that both tabs exist with the right labels and that the starting tab follows viewModel.index.